The HTTP connection task misbehaves at the edges. If the request body buffer cannot be flushed or closed, the failure is swallowed and a truncated body may be sent. With body logging on and a temp file in use, the request length is read from the wrong place. The request input stream is never closed, and failed writes leave the connection open. Requests with no body never reach full request progress. The response body can become unreadable once temp files are deleted. All of these should be fixed.

Right now the code that prepares the request input stream calls flush and close on the buffer inside a try whose catch is empty. Any error there vanishes, and the code goes on to open the body as if it were complete. I want that failure to surface, so I'll rethrow it wrapped in an IllegalStateException. The write path then reports it through setError instead of sending partial data. When computing the length for progress, the current expression casts requestStream to ByteArrayOutputStream whenever logBodies is set. A temp file may be backing the body even then, and in that case the file's length is the right figure. So I'll check the buffer only when logBodies is set and requestFile is null. I'll also close the input stream in a finally around both copy branches, because at the moment it leaks.

In the connection flow, a failed body write calls setError and returns but leaves the HttpURLConnection open. The same happens with a failed response read. I'll call connection.disconnect() in both catch blocks. The forced setRequestProgress(1) currently sits inside the branch that writes a body. A GET or any request with no body therefore never reports completion. I'll move it after that block, so it runs whenever we get past the write step.

On the response side, temp files are deleted at some later point, probably in deleteTempFiles. After that, the response file can no longer be opened. I'll call getResponseInputStream() right after the body is written, but only when responseStream is non-null. A streaming subclass that reads the body itself writes no response stream. I still need to check that getResponseInputStream caches what it opens. Tests should cover several cases: a close failure that becomes an error, logging combined with a temp file giving the file's length, a body-less request ending at request progress 1, and a response that stays readable after temp files are gone.